Message notifications build their sender and "you" Person objects through an indirect factory helper, not the platform's own builder. Make the notification code build these Person objects directly. The indirection adds nothing, and dropping it keeps the notification path simpler to follow and maintain.

Right now NotificationHelper gets a Person.Builder from PersonBuilders.create() in two places. The first is the buddy's Person, which gets the display name, buddyId as its key, and an icon made from the avatar scaled to 96×96 if there is one. The second is the "you" user passed to Notification.MessagingStyle. The helper seems only to hand back a fresh builder, so calling new Person.Builder() directly should give the same result and remove a layer. I still need to check that PersonBuilders.create() does not preset any fields or handle API levels before I treat the two as the same.

The setters chained onto each builder stay as they are, and so do the avatar check and the history lookup. PersonBuilders may have other callers elsewhere, so I need to search for them before deciding whether to delete it. A test should confirm the MessagingStyle user is named "you", and that the sender Person carries the buddy's display name and id key, with an icon only when an avatar exists.